The test that picks a level-one category and then the "素描" type in the home search screen's category panel is unreliable. That panel is never opened by any tab, so its lists are probably never laid out and the test hangs or fails while waiting for rows. The test should reliably drive that panel and check that filtering narrows the results to "创意素描".

Right now the test waits until `levelOne.getChildCount() == 2` and then calls the shared `pick` helper. That helper ends in `TestServer.tap` on the row's `tv_type`. No tab ever opens the category panel, so `rv_type1` and `rv_type2` are probably never measured or laid out under Robolectric. The child count can then stay at zero even after the adapter has its data. The comment I plan to add says the panel is hidden in every state by the first commit's code, so a tap that expects a visible view is likely to fail as well. The assertion that reads `types.getChildAt(5)` depends on layout in the same way.

I'll change the wait so it checks the adapter's item count (2) rather than the number of children. I'll add a separate `pickInCategoryPanel` helper that idles the main looper, calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the list by hand, and then calls `performClick` on the row's `tv_type` directly. The second list, `rv_type2`, also gets measured and laid out before the "素描" text check. The general `pick` stays as it is for tabs that really open their menus, so those tests keep going through the tap path. The 2000-pixel height has to be enough to bring row 5 into existence. The test still ends by waiting for "创意素描" alone.